The suspend code in this package declares its continuation parameters with a local Continuation2 type, while the coroutine machinery and Kotlin's suspend calling convention expect the standard kotlin.coroutines.Continuation. Because of this mismatch, these classes cannot interoperate cleanly with real Kotlin suspend functions and lambdas. The signatures should use the standard continuation type throughout the package, so callers and overrides line up with what Kotlin itself passes.

FlagCollectorCoroutine extends SuspendLambdaBase and implements Function2. Today its constructor, its create override and its invoke cast all use Continuation2. invoke casts obj2 to Continuation2 and passes it to create, then calls invokeSuspend(Unit.INSTANCE) on the result. If whatever drives this lambda hands it a plain kotlin.coroutines.Continuation, that cast probably fails, and create may not even match the base-class signature. The fix is a type swap. I import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. The variant, flag and viewModel handling stays as it is. I keep the local variable name continuation2 so the switch bodies stay untouched. An adapter that wraps Continuation2 around the real continuation would keep two types alive and add an object per call, so I am not taking that route.

This cannot be done in one file. SuspendLambdaBase's constructor and create signature probably have to take Continuation too, or super(2, continuation) and the override stop compiling. The same swap has to happen in every FlowEmitter.emit, Producer.produce, PointerInputEventHandler.invoke and Action method, and in the FlowEmitter, Producer and Action interfaces themselves. A test should invoke the lambda with a standard Continuation and check that invokeSuspend runs for each variant without a ClassCastException.